The filter list screen does not build against its fragment. Its row click listener refers to the fragment's presenter, loader, toggle button and state under other names. It also expects two operations that the fragment does not expose: returning to the filter list from row 0, and reading a filter's selected flags. On top of that, the two selection collectors are typed against check-item row classes, while the list rows are the generic holder types. The fragment should present what the listener uses, so that filter navigation and fund and ranking selection work again.

Today FunctionFragment keeps presenter, loader, toggleButton and state as its own fields. showFilterList and loadFilterFlags exist but are not offered in the form ListItemClickListener6 calls. collectFundSelection and collectRankingSelection both walk the ListView from row 1 to getCount() minus one. They cast each row and gather the OrderKey values of rows that are marked: changed for fund rows, flag for ranking rows. The casts and parameters name FundCheckItem and RankingCheckItem, but the rows the adapter holds and the objects callers pass are probably ObjectHolder2 and ValueHolder10. So the code either fails to build or throws on the cast.

I could rename the existing fields, but other code reads presenter, loader, toggleButton and state, and I don't want to touch it. Instead I add final fields under the listener's names, with matching types: config as RequestParams, listRequest, actionView as ImageButton, and footer. I assign them at the end of the constructor, after the mode switch has set things up. I also add goBack, which calls showFilterList, and getSelection, which returns loadFilterFlags(filter). They are thin delegates, so there is one source of truth for the behaviour. For the collectors I only change the parameter and cast types and the type names in their comments. The loops, the skip of row 0 and the flag checks stay as they are.

One edge case: loader is not final. listRequest captures whatever loader holds when the constructor ends. If loader is reassigned later, the two will differ, so I need to check whether the listener expects the current loader or the first one. state is final, so footer is always the same as it. actionView gets toggleButton's value at construction time, and that is null if the current mode never sets it. The comment on the collector still claims every row after row 0 must be a certain type or the cast throws, and that stays true with the new type.

ListItemClickListener6 and the callers of the two collectors need a look, to confirm they pass ObjectHolder2 and ValueHolder10. A test should build a fragment in each mode and check that the alias fields match the originals. It should also check that goBack shows the filter list and that getSelection equals loadFilterFlags for a given TreeNode. Finally, it should check that the collectors skip row 0 and collect only the marked rows.